When a TodoTask is built from a database row, the fields that are not stored in the database get in-memory defaults. Those defaults no longer match TodoTask's constructor. The names, the number of trailing arguments and their types describe reminder, backup and count fields rather than the ones TodoTask now declares. As a result the loader either fails to build or puts values in the wrong slots.

Loaded tasks should start in a clean UI and progress state:
- not selected, parent expanded, index and level zero
- zero step, finish and focus totals
- empty references
- not marked as last

Fields read from the database must stay exactly as they are.

The loader in TodoTaskDbDao reads the persisted columns and ends with isSuspend, isNoToday and taskShowType. After that it declares twenty local defaults and passes them positionally to TodoTask. The locals cover reminder type and enablement, a backup flag, excludeWeekend, string sub-task, step and target counts, a ratio, habit and completion counters, several nullable reminder dates and offsets, and isMessageRemind. TodoTask's trailing parameters are now different. They are task index, selection, parent-expanded state, last task level, day, week, month and year step amounts and a day finish amount, a target completion percentage, sub-task totals, focus-time lengths, six nullable slots and a final isLast flag. The old list no longer maps onto them.

I keep the positional call, because the rest of the argument list in this function is already positional. I rename the locals after the real parameters so the mapping reads correctly: taskIndex, isSelected, isParentExpanded, lastTaskLevel, currentDayStepTotalAmount and so on. Changing TodoTask to have default parameter values, or switching this one call to named arguments, would be cleaner long term. That is a larger change than restoring a correct construction here. For the six nullable slots I pass null literals rather than inventing locals. They are probably references filled in later by other code, and null is the honest "not loaded" value.

Types need care. The step and finish amounts are strings defaulting to "0". targetCompletePercentage is a Double 0.0. The sub-task and focus counters are Ints. isParentExpanded defaults to true, so loaded parents show expanded, while isSelected and isLast default to false. If any type or position is off, the call either fails to compile or silently shifts values, which is why the count and order matter.

In the same cleanup, TodoListTaskBiz.getListTaskList moves from returning ArrayList<TodoListTask?> to a non-null list. Callers that null-check elements can likely be simplified, but they still need a look. A test should load a stored task through the DAO. It should assert that the persisted fields, especially taskShowType and the flags just before it, match the database. It should also assert that every non-persisted field holds the expected default, including isParentExpanded being true and isLast being false.